In the address screen's suggestion handling, the geocoder created for each matching suggestion goes by the odd name `mSearch2`. The numeric suffix suggests a second search object where there is none. It should use the plain name the rest of the screen's search code uses, with behaviour unchanged.

Right now, for every suggestion whose `city` equals the text in `tv_city` and whose `pt` is non-null, the loop builds a fresh `GeoCoder` and registers an `OnGetGeoCoderResultListener`. The reverse-geocode callback works from `info.pt`, and the loop then fires `reverseGeoCode` with a `ReverseGeoCodeOption` located at `info.pt`. The local is called `mSearch2`, probably to stay clear of a field named `mSearch` elsewhere in the class. That suffix now only hurts readability, so I'm renaming it to `mSearch`. I'm not touching the logic, because nothing about the flow needs to change.

Shadowing is the edge case to check. If a field `mSearch` still exists, the new local hides it inside this block. So I need to confirm nothing in this block or its listener meant to use the field. The related changes in other files probably need a look for the same naming. A test should show that matching suggestions still trigger one reverse geocode each, while wrong-city or null-`pt` entries are skipped.